The skin-refresh code in SkinData is hard to follow. It gets the PacketPlayOutPlayerInfo constructor twice and names the two packets "packet" and "packet2", and the first one is declared null and then assigned on the next line. Tidy this part so it reads clearly and says which packet removes the player and which re-adds them. Behaviour must stay exactly the same.

Right now the refresh gets the PacketPlayOutPlayerInfo constructor, which takes the EnumPlayerInfoAction enum and an Iterable. It builds a REMOVE_PLAYER packet for the entity player and sends it to the player straight away. Then it gets the same constructor a second time as packetConstructor2 and builds a second packet with the "add_player" enum value. A BukkitRunnable sends that second packet 20 ticks later, after calling showPlayer for every online player. The second getConstructor call has the same arguments as the first, so it returns an equivalent constructor and is just repeated work. The `Object packet=null;` line followed by the assignment is noise. The generic names don't tell a reader which packet does what.

I'll reuse the single packetConstructor for both packets and name them removePacket and addPacket. addPacket stays final because the anonymous runnable captures it. Everything else stays as it is: the send order, the enum lookups (including the lowercase "add_player" lookup), the 20L delay, the showPlayer loop, and setting showScheduled. Any test only needs to confirm that the remove packet is sent immediately and the add packet after the delay, the same as before. This matches the naming cleanup done in ParticleUtils, such as bool becoming longDistance and spawnCirlce becoming spawnCircle. Callers of the renamed spawnCircle still need a look.